The checkout passenger form no longer builds against the current CheckoutAdapter. The text watchers, NameTextWatcher among them, and the passenger view holders still go through Java-style accessors such as getPassenger(), getContext() and getValidationError(). They also reach the adapter through holder.adapter, which PassengerGroupViewHolder keeps private. The callers need to be brought in line with the adapter's current API so the form compiles again. The family-name, given-name, ID and date-of-birth fields must keep their current storage and validation behaviour, including the conditional revalidation of the given name.

Today NameTextWatcher copies the etFamily text into passengerObj.familyName on every change that gets past its early-return guard. On submit or focus loss it validates TYPE_FAMILY against tILFamily. It then asks the adapter for the current TYPE_GIVEN error and revalidates tILGiven only when CheckoutAdapter.isMatchingText accepts that error. Every step reaches the passenger through holder.adapter.getPassenger(). That access is already broken for two reasons. PassengerGroupViewHolder declares adapter as private val, so the watchers cannot see it. The adapter also appears to expose passenger, context, formValid, overseas and the input fields as properties rather than getter and setter methods.

I want to fix the callers, not add wrapper getters back to the adapter. Wrappers would duplicate the adapter's surface and keep two ways to reach the same state. So I make adapter a public val on PassengerGroupViewHolder. I switch every getPassenger() to passenger and every getContext() to context. In CheckOutPassengerViewHolder, isFormValid and isOverseas become formValid and overseas, and the setFamilyNameInput, setGivenNameInput and setNameEditText calls become property assignments. The adapter's error lookup appears to be named getValidatinError. The name is unclear and looks misspelled, but renaming it belongs in the adapter. Here I call it as it is named.

The edge cases carry over unchanged. passenger is nullable, so the safe calls stay: the familyName write is skipped when there is no passenger, and validateField still receives a possibly-null passenger. The guard that returns early in onTextChanged stays as it is. So does the order of work in onSubmit and onFocusLost: the family check runs first, then the conditional given-name check. IdTextWatcher, DobTextWatcher and the group holder's bind get the same mechanical switch. Any other callers of the old accessors probably need the same treatment, and I still need to search for them.

A test should pin down three things. Typing a family name stores it on passengerObj when a passenger exists and does nothing when there is none. Submit and focus loss both validate the family field. The given-name field is revalidated exactly when isMatchingText accepts its current TYPE_GIVEN error. Above all, the module has to compile.